Several UI tests in the app package repeat the same bits of test plumbing. SessionRestartTest and IntelliShellOnSelectionTest each reach into AppRunner by reflection to install their shell as the main shell, and each carries a private copy of a 30-second loop that pumps the SWT display until a condition holds. MainWindow in testsupport already does the same two things internally. The copies can drift apart, and a change to how AppRunner holds its main shell would have to be fixed in every one of them. Each of these should live once in the shared test support, and the tests should use that.

Today SessionRestartTest has a private start(Display) method. It creates a Shell, looks up the private static field "mainShell" on AppRunner, makes it accessible, sets it to the new shell and returns the shell. The test also has a private await(Display, BooleanSupplier) that loops until the condition holds or 30,000 ms pass. In each pass it calls readAndDispatch, and when nothing is pending it queues a 50 ms timerExec and sleeps. IntelliShellOnSelectionTest inlines the same reflection and has an identical await. MainWindow's constructor does the reflection too, and its instance await(BooleanSupplier) runs the same loop on its own display.

The natural home for both is MainWindow, since it already owns this logic. I'll add a public static becomesMainShell(Shell) that does the reflection and returns the shell it was given. Returning it lets callers write MainWindow.becomesMainShell(new Shell(display)) in one expression. The constructor can then call it instead of repeating the field lookup. I'll also add a static await(Display, BooleanSupplier) holding the loop, and have the instance await delegate to it with its own display.

I considered having these tests construct a full MainWindow instead. I decided against it because its constructor also saves connections, forgets task tabs, creates the AppWindow and connects. SessionRestartTest needs control over that ordering, since it builds two windows across a StateManager restart. A static helper keeps each test's flow exactly as it is now. The helper still declares ReflectiveOperationException, so callers' throws clauses stay as they are.

In both tests I'll drop the private helpers and the now-unused imports of Field and BooleanSupplier, and import testsupport.MainWindow. Behaviour should not change: the same 30-second bound, the same 50 ms wake-up, and the same field being set. The tests themselves are the check. I'll run them to confirm the main shell is still installed before AppWindow.create and that the awaits still succeed.